The feed post card, and a few meetup menus, import and reference NotifyCommunityActivity and CreateGroupActivity directly. That couples the feed and meetup code to the account and groups classes at compile time. The card's "notify community" action should launch the same screen with the same post id, without that compile-time dependency.

Today FeedPostCardNew builds its intent for the notify_community menu item as new Intent(getContext(), NotifyCommunityActivity.class). That forces an import of com.fenroza.app.features.account.NotifyCommunityActivity and ties this card to the account feature at compile time. MenuItemClickListener does the same. MeetupOptionsMenuListener uses the same pattern with CreateGroupActivity. My plan is to target the activity by its fully qualified name through setClassName, which lets me drop the import. I'm keeping an explicit component rather than moving to an implicit action. That way there's no intent-filter to add in the manifest, and resolution stays exactly as it is now.

The cost is that the class name becomes a plain string. A rename or move of NotifyCommunityActivity would no longer fail the build; it would fail at runtime with ActivityNotFoundException. The ARG_POST_ID extra is unchanged. A test should confirm that the notify_community action resolves to com.fenroza.app.features.account.NotifyCommunityActivity and carries the post id.